The template editor downloads each template from a fixed address written into the activity, not from the templates API that the template list comes from. Templates that the API lists may therefore fail to load, or be fetched from the wrong place. The retry button and the list's preview images should use that same API address, so listing, previewing, downloading and retrying all agree. In the font picker, "Gafata" currently renders with the Gabriela font file. Choosing Gafata should give the Gafata typeface.

Right now, once the editor has a template from the intent, setupViews calls viewModel.downloadTemplate with a hardcoded base string concatenated with t.template, and uses t.name as the download folder. TemplateModel describes template as a path relative to the API's base URL, so that hardcoded prefix is the actual cause. Wherever the API lives, templates come from somewhere else. The fix is to build the URL from the api_base_url string resource. I trim any trailing slash from it with trimEnd('/') before appending the path, because the relative path probably starts with a slash. If it doesn't, that edge still needs a look against real API data.

The same URL is built in more than one place. TemplateActionCallback's retry action (id 7) downloads the template again and must use exactly the same construction. Otherwise a retry would hit a different host than the first attempt. The template list adapter also needs a preview image. TemplateModel gains a thumbnail path, written to and read from the Parcel in the same order as the other fields, and loaded from the same base. I considered a shared helper for this, but the expression is short. Each call site already has a Context, so reading the resource inline is simplest for now.

While in the file, I also fix two other things. The font list pairs "Gafata" with gabriela_regular.ttf, a copy-paste slip, so it should point at gafata_regular.ttf. I still need to confirm that asset exists, or loading the typeface will fail. observeData registers the second connectivity observer through k_2.a0, a helper whose name is unclear. Calling ConnectivityLiveData(this).observe(this, TemplateStateCallback(this)) says the same thing directly and drops that import. Five other imports move to the packages those classes now live in (ads, enhance, databinding, common), matching what SaveActivity uses.

A test should check that the download URL equals the base resource without its trailing slash followed by t.template. It should also check that the retry path produces the identical string and that the folder name is still t.name. A font-list check should assert that Gafata maps to gafata_regular.ttf. A Parcel round-trip of TemplateModel should preserve name, template and thumbnail.